The photo-picker screens launch the picker with a bare request code, 188, and check that same bare number when the result comes back. Readers cannot tell what it means, and the two sites can drift apart. The picker's request code should be named and kept in one place.

Today this activity starts PictureSelector with forResult(188) and, in onActivityResult, only handles the result when resultCode is RESULT_OK and requestCode equals 188. Nothing ties those two literals together. The same pattern appears in several other activities, in an if, an else-if and switch cases. Rather than declare a local constant in each class, I use the picker library's own PictureConfig.CHOOSE_REQUEST. It names the purpose, and it is probably the same value the library uses in its examples, so the behaviour should stay the same. I still need to confirm its value and that it is a compile-time constant, because it ends up as a switch case label.

Each touched file probably needs the PictureConfig import checked. I also need to make sure the constant does not clash with other request codes in the same activity, such as the 100 and 101 cases in one of them. A test should check that choosing images still fills the adapter, and that a cancelled result is still ignored.